When menu buttons are built from the loaded menu items, their size is set with a bare literal 1. It is unclear what that number means, and it could break silently if the library's size values change. The size should be stated in a readable, self-documenting way, with the buttons still appearing mini-sized.

In MainActivity, the loop over the items from MenuItemLoader.loadItems creates a MenuButton for each one. It calls setSize(1), then sets title and colours. The literal only works because it happens to match the floating action button library's value for the mini size. That is probably what was intended for buttons stacked inside the FloatingActionsMenu, but nothing in the code says so. I'll pass FloatingActionButton.SIZE_MINI from com.getbase.floatingactionbutton instead. That needs a new import next to the existing FloatingActionsMenu one.

I use the library constant rather than a private constant in this class. That way the value stays tied to the library's own definition. MenuButton most likely extends that FloatingActionButton, so the constant applies directly, but that is worth confirming. Behaviour should not change. A quick check that the menu buttons still render at mini size is enough, and no other code needs to change.